Tests that go through the shared host setup still have to fake pieces of the Android environment themselves. The "http.agent" system property and the CookieSyncManager instance are set up inside one stream ad test. Any other test that downloads something or opens a WebView screen has to remember the same steps or it fails. The host preparation should provide what a real device's runtime and WebView already supply, so every test starts from the same realistic baseline.

Right now AppLauncher.prepareHost grants the permissions and makes every video report a 5-second length through ShadowMediaPlayer. StreamAdTest.setUp then sets "http.agent" to a Dalvik value itself, with a comment that DownloadManager sends it. Later, just before building SWebViewActivity, the same test calls CookieSyncManager.createInstance. These are host facts, not things particular to one test. On a device the runtime sets the user agent property, and Android's WebView constructor tolerates the cookie manager state, while Robolectric's does not. Leaving them in one test means the next test touching DownloadManager or a WebView breaks in a puzzling way. I will move both into prepareHost and widen its doc comment to say it covers the runtime and WebView setup.

Creating the CookieSyncManager instance early, before any activity exists, should be harmless, because it only needs the application. The MediaPlayer import in AppLauncher looks unused next to ShadowMediaPlayer, so I'll drop it while adding the CookieSyncManager import. StreamAdTest loses its two lines and its CookieSyncManager import. Its existing assertions, such as the "bridge" JavaScript interface check, should keep passing and will confirm the move.